On the drug plan list, a failed push registration is hidden from the user. If the server refuses it, or the request throws, the screen quietly falls back to the empty-plans state, as if nothing went wrong. The user should be told that registration failed. Otherwise they have no way of knowing that reminders won't reach them.

Today `registerPush` in PlanListPresenter sends the registration id along with the user's id and phone. The respCode filter and the throwable consumer both call `getView().showEmptyPlans()`. A refusal, a network failure and a real success therefore all end in the same empty-plans view, and the failure disappears. The doc comment even calls this intended. It is actually the problem: a user with no device token, or a server that rejects the call, gets no signal at all.

The view already has an `onError` path. I'll route both failure branches through it and leave the success path unchanged. When respCode is not "000000", I show the server's respMsg, since it is the most specific text available. When an exception is thrown, I show the fixed "数据加载失败，请稍后重试" rather than the throwable's message, which would be raw and technical. The filter still returns false on refusal, so the success consumer never runs. I also need to rewrite the doc comment.

One thing to check: DrugPlanListView's `onError` should probably render something sensible in place of the plan list. A test should cover three cases: a refusal shows respMsg, a thrown error shows the fixed text, and only "000000" reaches the empty-plans state.